In a page opened in the in-app web view, a share request brings up the share panel, but tapping its 取消 (cancel) button does nothing, so the panel stays on screen. The cancel button should close the panel without sharing anything. Users expect cancel to back out of sharing, and the existing web-page share test should also check that it does.

Today PopWindowShare finds the WeChat, Moments and QQ rows and sets itself as the click listener on those three only. The cancel TextView in the layout never gets a listener, so a tap on it is ignored. The fix is to look up tv_cancel in the same place and register the same listener, next to the rows. A separate anonymous listener would also work, but keeping every click in one onClick is more consistent. I still need to check that onClick handles the tv_cancel id by dismissing the panel. It must not reach the share callback, because the rows call it without a null check and cancel should never share. I'll also update the comment above the listeners so it says the cancel button is covered.

In pageSharesItselfToWeChat I'll keep the bridge and the share JSON in locals so I can send the same request a second time. After that second request the test asserts that the panel captured earlier is showing, which probably means the same panel instance is reused or stays up after the row clicks. Then it clicks tv_cancel on the panel's content view and asserts that the panel is no longer showing.